The speed limit violation request goes out under the wrong XML namespace. Its elements, including the timestamp child, are qualified with a placeholder speedAlert URI rather than the one the backend schema declares, so the backend cannot match them. The message needs to use the schema's real speedAlert namespace, the same one the related speedAlert, userData, rvsRdk and serviceManagement messages are being moved to.

In SpeedLimitViolationRequestTypeSerializer the namespace appears as a string literal in several places. It is the value of currentNamespace. It is passed to the XmlSerializationContext that child serializers use through modelCtx. It is also written into the startTag and endTag calls around the timestamp element, whose text comes from DatatypeHandler.calendarToXsDateTime. All of these carry the placeholder URI, so every qualified element is wrong on the wire, even though the "speedAlert" prefix itself is fine. I will replace the URI in every one of these places and leave the prefix alone. A shared constant is tempting. But every sibling serializer keeps the namespace as an inline literal, so I stay with that style and keep this change narrow.

Consistency is the real hazard. If the startTag and endTag namespaces ever differed, KXmlSerializer would reject the closing tag. The prefix-binding logic probably compares ctx.namespace against this literal too, so it needs a look to confirm it reads the same value. The same fix has to land in SpeedAlertDefinitionSerializer and the userData, rvsRdk and serviceManagement serializers. It is worth checking for any leftover old literal elsewhere, parsers included. A test should serialize a request with a known timestamp and assert three things: the timestamp element sits in the corrected namespace under the speedAlert prefix, its text is the expected xs:dateTime string, and no old URI appears anywhere in the output.